DataHolder no longer builds against the surrounding code. It refers to a holder type, callback method names and a billing state field that do not exist under those names or are not reachable. It uses the wrong argument order for the Room query helper and an older error helper. It also builds network responses without the elapsed request time the response type now expects, so callers cannot see how long a request took. DataHolder should compile against the current APIs with its behaviour unchanged, and every network response, successful or failed, should report its elapsed time.

DataHolder is a multi-purpose class switched on `tag`. Several of its branches call into other parts of the project: the retrofit-style call callbacks, the Room preference query, the response converter, the billing connection listener, and the volley-style network loop with retries. Right now these branches are written against names that the rest of the code does not provide. The secondary constructor and the retry loop use `TaggedHolder`, but the holders built there are DataHolder instances with tag 13, so they should name DataHolder. The callback overrides are `onCallFailure` and `onCallResponse`, while the interface probably declares `onFailure` and `onResponse`. `convert` takes `Any?`, but the override probably expects an `HttpBody`.

In the billing code, the listener reads `connectionState` on BillingRemoteDataSource. That class names its flow `billingClientState`, and the flow is currently private. I'll make it internal there and use that name here. Both the disconnect path and the setup-finished path keep the same compare-and-set loops. For the error case, `BillingDataSource.errorFor` gives way to `BillingErrors.toError` with the same response code and null argument. Whether BillingDataSource is still imported elsewhere in this file needs a look before I drop the import.

`RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The current call has them reversed. Swapping them keeps the single `?` binding for the key and otherwise leaves the preference lookup alone.

The network loop needs the most care. `NetResponse` now takes the elapsed time between the status flag and the headers. The loop already records `elapsedRealtime` once, before `while (true)`, and both construction sites already call `SystemClock.elapsedRealtime()` and throw the result away. I'll pass `SystemClock.elapsedRealtime() - elapsedRealtime` at the success return and at the error-body path. The start time sits outside the loop, so on a retried request the value covers all attempts so far, not just the last one. I think that is the useful number for the caller, and it matches where the timestamp already lives, so I won't reset it per attempt. The response variable is typed as `a_2`, a name whose meaning is unclear. I'll type it as the toolbox `HttpResponse` and check that `failedResponse.b` and the status and body accessors still resolve on it. The toolbox imports for `a` through `d` have to come along for that, and I should confirm each is actually used.

For the retry policy, `++policy.currentRetryCount` depends on a mutable property that `BackoffRetryPolicy` probably no longer exposes. `incrementRetryCount()`, `currentTimeoutMs` and `maxNumRetries` come from `app.net` as imports. The pre-increment form yields the new count, so `incrementRetryCount()` must also return the incremented value. Otherwise the give-up comparison against `maxNumRetries` would allow one extra attempt. That needs checking in its definition. The routing itself stays the same: 401 and 403 retry as auth, other 4xx throw at once, 5xx retries only when `shouldRetryServerErrors` allows, and connection errors throw unless `shouldRetryConnectionErrors` opts in.

Tests should pin down a few things. A successful request should return a NetResponse with a non-negative elapsed time. A 5xx response that is retried and then fails should carry a ServerFailure whose response also has an elapsed time. With `maxNumRetries` of 1, the second failure should give up. The preference query should return the stored long for a key. The billing listener should store success for response code 0, an error result otherwise, and null on disconnect.